Several tests spell out the same long expression to get a connection URL for a service served by a test device: fetch its record, then ask the stack for the URL with no authentication or encryption. This repetition is noisy and drifts between call sites. Tests should get a served service's URL with one short, uniform call on the test device.

In RemoteDeviceTest the stream connection is opened on a URL built from `peer.stack.getConnectionURL(peer.stack.getRecord(peer.handle, served), ServiceRecord.NOAUTHENTICATE_NOENCRYPT, false)`. HostsTest's `nameOf` repeats that expression. ConnectionTest reaches the same URL a different way, by wrapping the record in a `ServiceRecordStub` and asking it. Each caller has to know about the handle, the record lookup and the security flags, and the two forms can drift apart.

`Piconet.Device` already owns `stack` and `handle` and has `serve`, so it is the natural place for a method that takes the notifier and returns its URL with the same arguments. A static helper in one test class would not help the others. Each call site then reduces to `peer.urlOf(served)` or `peer.urlOf(notifier)`. That stays IOException-compatible because `nameOf` already throws IOException, and the test methods probably throw Exception. Behaviour should not change. The existing assertions, that `RemoteDevice.getRemoteDevice(connection)` reports `peer.address`, still pin it down.